The composer test checks only that typing a mention and tapping send delivers the text. It does not cover tapping send while the field is empty, or tapping it again right after a send. Both taps should send nothing, so that blank or duplicate messages are caught as regressions.

The existing composer test builds the composer with callbacks that record the sent text and the mention query. It types "  oi @jo", picks a mention, taps "➤", then asserts that "oi @JoanaLima" was sent and that the text is gone from the field. It never asserts what happens when send is tapped with nothing to send. A composer that forwards blank input, or that keeps the text and sends it a second time, would still pass.

I am adding two probes to the same test rather than writing new tests, because the setup is already there. The first taps "➤" before any input and asserts that sent is still null. The second comes after the successful send: it resets sent to null, taps again, and asserts it stays null. That second check confirms the field really was cleared, not just the visible text. The composer code itself probably needs a look to confirm it ignores empty input. If it does not, the new assertions will expose it.